Several screens put text over pictures or coloured backgrounds where it may be hard to read. Examples are the snackbar message on its green, the "Now playing" label on an episode card, duration badges, and the labels on grid cells. Only the live controls are checked for contrast today. The existing picture-contrast check should be usable from other tests. It should also judge text as it is really drawn, including any dimming from the view's alpha, so that faint text cannot pass.

The helper readsOverThePicture in LiveControlsTest hides the text and draws the root into a bitmap to capture what lies behind it. It then composites the text colour over each pixel in the text's rectangle and asserts that the lowest contrast is at least 3. Two things get in the way of using it elsewhere. It is private, so the V4 favourites test and the browse grid test cannot call it. It also uses getCurrentTextColor() directly and ignores the view's alpha. A snackbar's text view carries an alpha, which the comment I'm adding puts at 0.87, so the check would score that text as more opaque than it looks and could pass a pairing that really reads poorly.

I'll make the method public. Rather than touching the bitmap drawing, I'll fold the alpha into the colour up front: multiply the text colour's own alpha byte by getAlpha(), round it, and set it with ColorUtils.setAlphaComponent. That one colour then feeds both the compositing and the failure message, so the message reports what was measured. Views with alpha 1 behave exactly as before. The check does not account for the alpha of parent views, which is probably acceptable for now. Callers need native graphics where images must be drawn, and they should wait for bitmaps to load before checking.